On the open-toilet screen, the message after a failed attempt depends only on the exception type. When no stall is found, the search can end with an error other than a timeout or an empty result, and the user then sees the generic error. A timeout or empty result that happens after a stall was already found is wrongly shown as "no stall found". The message should say "no stall" exactly when no stall was reached. It should give the unlock error code when the stall rejects the code, and the generic error otherwise. Users need to know whether to move closer or to report a faulty stall.

Right now the error branch of the subscription in OpenToiletActivity picks the message by type. TimeoutException and NoSuchElementException map to openToiletNoStallMessage, StallUnlockException maps to openToiletUnlockErrorMessage with its code, and everything else maps to openToiletErrorMessage. The problem is that the type does not tell which phase failed. A timeout while talking to a stall we already reached looks the same as a timeout while searching. A search can also fail in other ways, most likely Bluetooth errors coming out of findStallToOpen, and those land in the generic message even though no stall was ever found.

The phase itself is the fact I need. I'll keep a local nullable Stall in the start function and set it in doOnSuccess, before flatMapCompletable calls unlock. In the error handler, a null stall means the no-stall message. Otherwise a StallUnlockException gives the code message, and anything else gives the generic one. After this the TimeoutException import is no longer used, and I need to import Stall. I considered wrapping search errors in a dedicated exception type, but that would mean changing StallService, and every path out of the search would have to follow that rule. Capturing the stall locally keeps the change inside this one spot. The variable is written on the io thread and read on the main thread after observeOn, which probably gives enough ordering through the Rx thread hop. A new local variable is created on each attempt, so a retry cannot reuse a stale one.

The Robolectric test with SimulatedStall should pin down four cases. With no stall in range, the no-stall text shows. When a stall rejects the code, the unlock message includes the code. When a stall is reached but the connection drops, the generic text shows. On success, the opened message shows and the token is cleared.